Tapping match card A or B in the match list no longer reaches the adapter's listener, because the call does not match the handler the listener type actually declares. Each card should forward its own layout, match data and time text so the match opens.

Both branches of the click listener do the same thing. Each reads the time text, from timeTV for card A and from timeTVB cast to TextView for card B. Each null-checks the matching card layout, matchCardA or matchCardB, and then calls onMatchClick on adapter.listener. The listener type probably declares its card handler as destroyItem, so onMatchClick does not resolve. That name is unclear for a click handler, but it is what the type carries. I could rename the interface method to onMatchClick instead. That would probably ripple into every implementer and into other callers, such as the dispatcher bodies that are kept as they are, so I only change the two call sites.

The arguments, their order and the null-check messages stay exactly as they are, and only the method name changes. I still need to check that destroyItem takes a LinearLayout, the data object and a String in that order. A test should click card A and confirm the listener gets matchCardA, the data and the timeTV text. It should do the same for card B with matchCardB and timeTVB, and confirm each branch returns after one call.